The network code in this view model, and in the others that post JSON bodies, no longer builds against the newer OkHttp in use, because the Kotlin calls that turn "application/json" into a media type are rejected there. The goal is to build again while the requests keep sending the same JSON content type.

Here, searching for an internal word builds its request body with RequestBody.create, passing MediaType.parse("application/json") and the Gson-serialised map holding "q". OkHttp 4 probably turns that static parse call into a hard deprecation error for Kotlin callers, so the build breaks. Every view model that posts JSON uses the same pattern, so each one needs the same fix. I'll use the toMediaTypeOrNull() extension, imported from MediaType.Companion. It returns null on a malformed string just as parse did, so the nullable argument to create behaves the same. The throwing toMediaType() would change behaviour if the string were ever bad.

I'm keeping RequestBody.create rather than also moving to the toRequestBody extension. That keeps each edit to one argument and leaves the body and its content type as they are, though create may still raise a deprecation warning. The plain okhttp3.MediaType import may end up unused and still needs a look. A test should check that the outgoing request still carries the application/json content type and the same JSON payload.